When the LCD positions module first opens, it shows OFF as selected, yet the selected-values list and the four move buttons stay enabled. In OFF mode those controls should be disabled from the very start. Users should not be able to reorder positions while the LCD is off.

Right now the constructor puts the three radio buttons in the toggle group and calls lcdOFFRadioButton.setSelected(true). Only after that does it add the listener on selectedToggleProperty. The comment says the listener sees the OFF selection, but it cannot, because the selection change fires before the listener is registered. So the disable logic for selectedValuesListView and the move buttons never runs for the starting state. isTimerDisable is also left at whatever default it had.

The smallest fix is to select OFF after adding the listener, and to update the comment. I could instead call the listener body by hand or pull it into a method, but reordering keeps one code path. The listener can still assume newToggle is non-null here. A test should build the module on the FX thread and check that #selectedValuesListView and every child of #buttonsTilePane are disabled right away.